Tapping a daily-walking chest on the home screen does not behave correctly. The first branch asks the view model to open the chest directly, and the second branch hands the single-stage claim coroutine to an unclear helper. A tap should prepare the chest's ads, and it should reliably claim the first claimable step stage on its own. On success it should credit the chest's points and refresh the chest list, so users actually get their reward.

Right now `ChestClickAction` calls `openChest(context as Activity)` in its first branch. In the other branch it picks a stage index from `stepRewardListStateFlow` and passes `SettingsLambda2(index, viewModel3, null)` to `app.support.J_2.m` with odd `null, null, …, 3` arguments. I cannot tell from here what that helper does, or whether it launches the block in `viewModelScope` at all. `SettingsLambda2` is the block that claims one stage: it posts the claim, catches errors through `HomeFlowErrorHandler` and collects into `MainCollector`. I want it launched plainly with `viewModel3.viewModelScope.launch(block = …)`, which needs the `kotlinx.coroutines.launch` import. The long-press path in `ChestRewardLambda` now calls `preloadBoxAds`, so I switch the tap path from `openChest` to `preloadBoxAds` as well. That way both entry points prepare ads the same way, and the ad is later shown through `showAdByType`.

The Activity cast stays, so a non-Activity context would still throw. The 400 ms and 2200 ms effect timing and the reset of `pointStates` stay as they are. A test should check three things: a tap launches exactly one claim for the index `U` picks; a successful claim reloads the chest list; and `preloadBoxAds` is called instead of `openChest`.